ScaledImageButton sometimes draws its image larger than the button's box, so the image overflows or gets clipped at some sizes. The scaled drawable should always fit inside the available area while keeping its aspect ratio, for any box size.

Right now the code compares `sizea / intrinsicWidth` with `sizeb / intrinsicHeight` to pick which side limits the fit. Both are integer divisions, so close ratios get truncated to the same value. Take a 295x199 box with a 60x40 drawable. Both quotients come out as 4, so the code falls into the else branch. That branch sets the width to 199*60/40 = 298, which is wider than the 295 available. The drawable then spills out of the box.

I'll compare the ratios by cross-multiplying instead: `sizea * intrinsicHeight < sizeb * intrinsicWidth`. This is exact for integers and avoids bringing in floating point. For that same box, the width is now the limit and the height becomes 295*40/60 = 196. Exact ratios still behave as before: 300x200 with 60x40 is equal on both sides, so it keeps the else branch and gets width 300. The products stay small for realistic view sizes, so overflow is not a concern. A zero intrinsic size would still break the divisions in both branches, and I need to check whether that is guarded earlier. A test should check that 295x199 gives 295x196 and that 300x200 stays 300x200.